SplashAdController still launches its coroutines through the old scope accessors on AppDispatchers, `workScope()` and `uiScope()`. The startup code elsewhere is moving to one consistent set of scopes. The splash ad flow should follow that convention: background loading runs on the app-wide scope and every `callback.showAd` call runs on the main scope. This keeps the callers consistent and stops them depending on accessors that are going away.

Right now `startAdLoad` launches `loadColdLaunchAd` via `AppDispatchers.workScope()`. The UI callbacks go through `AppDispatchers.uiScope()`: the denied path that calls `callback.showAd(false)`, the no-ad-or-no-cache path, and the delayed show path that computes elapsed time from `startTime`. Other callers are moving off function-style accessors such as `getScope()`, `getMainScope()`, `appScope()` and `defaultScope()` onto the `appScope` and `mainScope` properties. `OneShotTaskCenter` now defaults to `appScope`. This controller would be left pointing at accessors that probably no longer exist.

I'll swap the scopes one for one. Background work goes to `appScope` and UI work to `mainScope`. The calls keep their bodies and their order, so the denied and no-cache paths still report `showAd(false)`, and the timing wait still runs inside the main-scope launch. I won't take the chance to restructure with something like `withContext`. That would change the threading behaviour, and the goal here is only to move to the new names.

I should check that `appScope` dispatches off the main thread the way `workScope()` did. `loadColdLaunchAd` presumably does work that shouldn't block the UI. Other files still need the same migration. A test should confirm that `showAd` gets called on the main thread in both the false and true paths.